In the message "50" handling of UyiHtmlImageManageLogic, the local that holds the decoded payload is named audioInfo, yet it is a general JSON object with type, userId and isOnStealth fields, not audio data. Rename it so readers aren't misled about what the branch parses.

When messageIndex equals "50", the code decodes mUrl with CommonData.getUidFromBase64. It stores the result in a local called audioInfo and resets url to "". Then, if the string isn't empty, it builds a JSONObject from it and reads type, userId and isOnStealth into a composed string. Nothing in this branch touches audio. The name probably carries over from similar code elsewhere, and it suggests the wrong payload. This fits the wider cleanup of misleading names in the related logic classes, such as time2 becoming lastPtime and mLOSA becoming messageFields.

I'm going with the neutral name json. It describes exactly what the string is, decoded JSON text, and it sits naturally next to the existing jsonObject. Both the declaration and the two uses inside the branch need renaming. Behaviour stays identical: the empty check, the JSONObject construction and the fallback to "" are unchanged. Any existing test of the "50" path should pass unchanged.